The genre adapter's child binding passes the first item of a problem or appeal group to the view holder as if it were a whole list. That item is a single ProblemArtist or AppealArtist, so the cast is wrong. These rows should bind from that one artist object.

In the child-binding method of GenreAdapter, the code looks at the group's item list and checks whether its first element is a ProblemArtist or an AppealArtist. It then casts that same element to List<ProblemArtist> or List<AppealArtist> before calling setProblemData or setAppealData. The instanceof check has just shown the element is a single artist, so the list cast contradicts it. It would fail at runtime, and it probably doesn't match what the holder expects. The fix is to cast to ProblemArtist and AppealArtist, in step with the type checks. setProblemData still receives mContext and groups as before.

I still need to check that GenreViewHolder's setProblemData and setAppealData take a single ProblemArtist or AppealArtist. If they take lists, those signatures must change too. The ArrayList branch, which handles nested lists such as SubType, stays as it is. A test should bind a group whose first item is a ProblemArtist, and one whose first item is an AppealArtist. Each should reach the matching setter with that object and no ClassCastException.